The screens don't agree on what the database holder is. The project form, the create-project action, the station form and several other screens each refer to a holder type from a different package. That makes it impossible to build the database once at startup and hand the same instance to every screen. I want every screen, starting with the project form, to take one shared holder type. Then saving a project goes through the single app database that the rest of the app and its workers use.

`ProjectFormContent` keeps a `databaseHolder` field typed as `Y3.DatabaseHolder` and takes it as the second-to-last constructor parameter, just before `onSaved`. `CreateProjectAction` keeps its own `Y3.DatabaseHolder` field and takes it as a parameter too, but there the parameter comes before `context`, `onSaved` and `initialProject`. Elsewhere the holder is typed as `data.DatabaseHolder`, `app.common.DatabaseHolder`, `holder.DatabaseHolder`, `app.holder.DatabaseHolder` or `database.DatabaseHolder`. The root cause is this split. A single holder that opens the database once and publishes it through `AppDatabase.INSTANCE` cannot be threaded through screens that expect different types. My fix is to introduce one holder in `app.data` and retype every consumer to it. The alternative would be adapters between the old types, and that would keep the duplication alive.

In this file I change only the field type and the matching constructor parameter type. I keep the fully qualified form the file already uses instead of adding an import. The parameter order stays exactly as it is. The constructor's comment warns that its `MutableState` arguments can shift without a compile error, so I touch nothing else in that long signature.

The callers that build `ProjectFormContent` and `CreateProjectAction` probably need a look to confirm they now pass the shared holder. Any remaining reference to the old holder types also needs a look. A test should pin down two things: the project form receives the same holder instance that startup created, and saving still ends in `onSaved`.